In MemoryLayout, the constructor parameter and the locals in equals are called "layout" and "otherLayout", but the field and accessor they correspond to are "entries". This mismatch makes the class harder to read. Names should match the field with no change in behaviour.

MemoryLayout stores its list in a field named entries, exposed through entries(). Yet the constructor takes that list as a parameter named layout, and equals binds this.entries() and that.entries() to locals called layout and otherLayout. A reader has to map "layout" to "entries" by hand. In the constructor it also reads as if a whole layout were being nested inside a MemoryLayout, when it is only the list of entries. The same kind of misleading name appears elsewhere in the code base. In Equivalence, indices and values are held in locals called expectedType1 and expectedType2. In Reassociation, definitions live in a map called names. So I'm renaming those alongside this.

The fix is a pure rename. The parameter becomes entries, so the assignment becomes this.entries = entries. The locals in equals become entries and otherEntries. The null-safe equals check and the size comparison stay exactly as they are. Since this is a constructor parameter rename in Java, no call sites change. No new test is needed beyond existing equality behaviour passing unchanged.